The signature screen's permission-rationale check goes through a wrapper, PermissionHelper, imported from an ad hoc `permission` package. Other screens use differently named wrappers or unclear helpers for the same check. Permission handling should rely on the standard AndroidX API so the code is consistent, readable and maintainable.

In UISignatureScreen the storage-permission path calls PermissionHelper.shouldShowRationale(this, "android.permission.READ_EXTERNAL_STORAGE"). When that returns true, it calls checkForPermission() and returns. Across the project the same concept is spread over several wrappers: a `permission`, a `permissions` and a `compat` PermissionHelper, each with its own method name. The splash screen uses a call with an unclear name, A.f_2.i. ActivityCompat.shouldShowRequestPermissionRationale is the standard call these probably wrap. I'm swapping the import and the call to use ActivityCompat directly instead of making the wrappers consistent with each other.

The branch logic stays as it is, including the comment's point that checkForPermission leads to storeSignatureBitmap, which returns at once if isOKButtonClicked is set. BoardingActivity, UISplashScreen and ToPService need the same replacement, using ContextCompat.checkSelfPermission for the grant check. After that I still need to confirm nothing else imports the old helpers. A test should check that the rationale-true path calls checkForPermission and then returns.